In RateStarView, tapping a star when no result listener is registered does nothing beyond the CheckBox toggling itself. The stars can then end up checked out of order and the star-five pulse keeps running. Star clicks should always normalize the stars and stop the pulse; only the result report should depend on having a listener.

Right now onClick wraps its whole body in a null check on resultListener. With no listener set, none of it runs: star5Box.clearAnimation() is skipped, and so is the normalization that works out a StarResult and fixes the boxes to match. Each CheckBox still toggles itself on click, so you can get a pattern like star three checked with stars one and two unchecked, plus a pulse that never stops. The cause is that the guard sits too high.

I'll keep the block and its local result as they are and move the null check down so it guards only the resultListener.onResult(result) call. That way the visual state stays the same whether or not a listener is attached. I could pull the normalization into a separate method, but that is a bigger change than this fix needs. A test should click a star with no listener and check that the boxes are ordered and the animation on star5Box is cleared. It should also check that with a listener, onResult still receives the expected StarResult.